The permission guide screen's binding still exposes its views under abbreviated prefix names (btnEnterSettings, btnQuickEnterSettings, includeTitle). Other screen bindings are moving to descriptive names, so this one should follow. Callers can then use the same readable, consistent names everywhere.

PermissionGuideBinding holds public final fields for the two MaterialButtons, the included TitleBarBinding2, the container and the WebView. The constructor assigns each field from a parameter of the same name. The prefix style (btn, include) breaks with the naming I'm applying across the other bindings. There, the title include becomes titleLayout or titleBar, and buttons get a "Button" suffix. I'm choosing enterSettingsButton, quickEnterSettingsButton and titleLayout here. container and webView already read well, so they stay as they are.

I'm keeping the constructor's parameter names and only changing which fields they assign to. That limits the edit to the field declarations and their assignments, so the construction call sites stay untouched. Any code that reads the old field names has to switch to the new ones, which is probably the permission guide activity or fragment. I'll need to look for it. I'm doing a clean rename rather than the aliasing used in CalibrationBinding. This binding gets no duplicate fields, so every old reference must break and be updated. The compile is the test: no reference to the old names may remain, and the screen's buttons and title must keep working.